Removing a resource can crash the app. After the server confirms the removal, the view model calls resetPaging on its view, and it crashes if that view is gone or is not the resources fragment. The success message and the paging reset should still run, without the crash.

In both removal success handlers of ResourcesViewModel, the code already treats the view as possibly absent: it uses getView()?.showMessage. The very next line then casts with a hard `as ResourcesFragment` and calls resetPaging. When the response comes back after the fragment is detached, getView() returns null and the cast throws. The same happens if the view is some other implementation of the interface. So the crash is an unchecked cast on a value the surrounding code admits can be null.

I'll switch both sites to a safe cast followed by a safe call, so resetPaging is simply skipped when no ResourcesFragment is attached. processResetPaging still launches on Dispatchers.IO either way, so the state is reset even when the UI isn't there to refresh. I'd rather not add an explicit null check or widen the view interface; the safe cast matches the style already used for showMessage. A test should deliver a removal success with a null view and assert that nothing throws and processResetPaging still runs.